The dealer form has two problems. First, a lone space is meant to be blocked in the right-hand value field, but it still gets through. The input source is not always a plain String, so the check almost never matches. Second, when the profile request comes back with a non-200 code, the screen still reads the response data. It stores the child flag and overwrites the cached user's ID-card state, and it can crash if the data is missing. Both should behave as intended.

The input filter on etRightValue compares source with the literal " " by calling equals directly on the CharSequence. The source an EditText hands to a filter is often a SpannableStringBuilder or another non-String type, and equals on those does not compare content with a String. So the single-space rejection quietly fails. Converting source to a String before comparing fixes this while keeping the rule the same: only an inserted text that is exactly one space is dropped, and longer text containing spaces still passes. I am not switching to a trim-based or contains check, because the comment spells out that narrower rule.

In the getMineInfo callback, isChild and the UserSession's haveIdCard are written from response.data before the code is checked. On a non-200 reply this probably throws if data is null, and otherwise it stores values that saveDealer and other code rely on. I am moving those writes inside the code == 200 branch, next to setupAdapter and loadDealerInfo, which stay in their current order. On failure, isChild keeps its previous value. Tests should cover two things: typing a single space through a spannable source leaves the field unchanged, and a non-200 response leaves both isChild and the stored user info untouched.